ConnectionManager builds its reactive chains from app-local helper classes (ActionCompletable, CallableCompletable, MapTask, FlatMapTask, TaskObserver) that are picked by a bare integer mode argument. What each call does can't be read from the call site, and the subscription fields are typed to a helper observer rather than the plain handle that subscribe returns. These chains should be expressed with standard RxJava 3 operators and types, and behave exactly as they do now: deferred dispatch, ordered start actions, mapped pending results, and the sign-in and push guards against concurrent runs. Sibling classes are being moved the same way.

Right now ConnectionManager wraps its sources in app-local classes whose behaviour depends on a trailing integer. Examples are MapTask(request, mapper, 1), FlatMapTask(request, sessionActions, 1), ActionCompletable(action, 2) and CallableCompletable(supplier, 0). The fields pushSubscription, requestSubscription and signInSubscription are typed as TaskObserver, and the results of subscribe are cast to that type. From the call sites I can't tell what each mode does. The name FlatMapTask even seems wrong for its use in signIn and sendAccountRequest. There the chain keeps the same element type and SessionActions runs a side action, which reads much more like a "run when done" hook than a flat-map.

I'll replace each wrapper with the RxJava operator it stands for, keeping the RxJavaPlugins.onAssembly calls so assembly hooks still see every operator. The two onStart completables become CompletableFromAction, still chained with andThen so the connection reset runs before the start action. onMessage becomes CompletableDefer over DispatchSupplier, which keeps dispatch lazy until subscription, as the existing comment promises. The two pending-request remaps become MaybeMap. The SessionActions hooks on the sign-in and account-request chains become MaybeDoFinally. I'm leaving PeekTask in startInitialization and ConditionalTask alone for now, because I don't have a confident standard equivalent for those modes. Once the two FlatMapTask uses are gone, that import is probably unused and needs a check.

Typing the subscription fields as io.reactivex Disposable removes the casts. subscribe already returns a Disposable, and the guards only call isDisposed. For those guards to keep working, the observer returned by the three-callback subscribe has to report itself disposed after a terminal event. Otherwise signIn or startInitialization would refuse to run again after a completed attempt. I believe RxJava's callback observer does this, but I'll confirm it. Any other code that reads these fields as TaskObserver will need updating; I expect it only disposes them.

There are type constraints to check as well. MaybeMap needs AccountResultMapper and RegistrationResultMapper to implement Function. CompletableFromAction and MaybeDoFinally need ConnectionResetTask and SessionActions to implement Action. CompletableDefer needs DispatchSupplier to be a Supplier that yields a CompletableSource. These are multi-mode callback classes, so I need to make sure the modes used here (5, 7, 8, 1, 16) really implement those interfaces and aren't relying on the old wrappers to adapt them.

On semantics: doFinally runs its action once, on success, error, completion or disposal, and after the downstream callbacks. If SessionActions 5 or 7 clears state that ConnectionActions 1 or 2 read, or that the SessionActions 6 completion handler reads, I need to be sure the order matches what the old wrapper did. The signIn comment says a synchronous result can reach listeners before SigningIn is announced; that should still hold, because subscription still happens before notifyStateChanged. The queued pendingLogin and pendingRegistration sinks still get success, error or completion through the same three consumers.

Tests should pin down several things. onMessage must not dispatch until the returned completable is subscribed. onStart must run the reset before the start action. A second signIn call while one is in flight must be ignored, and a new one must be allowed after the first completes or fails. A second startInitialization must be blocked while the push subscription is live. A queued account or registration request must deliver its mapped result to the waiting sink. Finally, the SessionActions cleanup must run exactly once whether the request succeeds, errors or is disposed.